HelpInfoActivity, the help-page screen, points to its layout, views and back-button click target by raw integer resource IDs. These are unreadable and break silently whenever resources are regenerated. It should reference the layout and view IDs symbolically, like the other screens being cleaned up.

Right now HelpInfoActivity hardcodes numeric IDs. There is one in @ContentView, one in each of the three @BindView fields (tv_title, tv_a_title, webview), and 2131231034 appears twice: in @OnClick and in the switch case inside onViewClick, where it triggers finish(). Nothing in this class ties those numbers to names. If resource IDs are renumbered, the activity binds the wrong views or none. I'll replace them with R.layout.activity_help_info and R.id.tv_title, tv_a_title, webview and iv_back. The same values already appear in HelpActivity, where 2131231613 maps to tv_title and 2131231034 to iv_back. I'll import com.elsaria.writing.huawei.R as the sibling classes do.

The case label must match the @OnClick ID so the back button still finishes the activity. Using R.id in a switch case needs the R fields to be compile-time constants. That's probably true in this app module, but it's worth confirming. A test should check that the layout inflates, the three views bind to non-null, and clicking iv_back finishes the activity.